EdgePainter2 still implements the old EdgeRenderer contract. The edge rendering code elsewhere has moved to the FigureRenderer interface, and that interface now takes a NodeList2 as its figure argument. The edge style type now exposes ArrowType for line ends, and startPoint/endPoint for the end points. As a result, the painter no longer compiles against the current types, and callers that hold a FigureRenderer cannot use it. It should plug into the new renderer contract and keep drawing edges and arrow lines exactly as before.

Right now EdgePainter2 declares EdgeRenderer and exposes only paintEdge(realizer, info, path, g, selected). The FigureRenderer interface expects a render method with the same shape: an EdgeStyle, a NodeList2, a GeneralPath, a Graphics2D and a boolean. So the minimal fit is to implement FigureRenderer and add render, which forwards straight to paintEdge. I keep paintEdge public rather than renaming it, because subclasses use its decoration hooks and other callers probably still call paintEdge directly. Folding it into render would break them for no gain. The PaintDelegate and ForwardingRenderer classes take the same approach: they add new entry points that delegate to the existing methods.

The arrow branch is the other breakage. It compares getSourceEnd()/getTargetEnd() against LineEnd.NONE and reads getSourcePoint()/getTargetPoint(). In the updated edge style these become ArrowType.NONE and startPoint()/endPoint(). I need to check that getSourceEnd/getTargetEnd now return ArrowType, otherwise the != comparison is comparing unrelated types. The logic itself must not move. The clone path starts with a moveTo at the source point only when there is a start arrow. It appends the original path with connect set to startArrow, and ends with a lineTo at the target point only when there is an end arrow.

A test should drive the painter through a FigureRenderer reference and confirm that the output matches a direct paintEdge call. It should also cover the four arrow combinations: with no arrows nothing extra is drawn, and otherwise the drawn clone joins the correct end points.